The static `inflate` factory in `ActivityVehicalMeterReadingBinding` wraps the result of `DataBindingUtil.inflate` in an explicit cast to its own type. The cast adds nothing and draws redundant-cast warnings. The result should be returned directly, matching the cleanup of the other binding classes.

The `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` method in `ActivityVehicalMeterReadingBinding` returns `DataBindingUtil.inflate(...)` with an explicit cast to `ActivityVehicalMeterReadingBinding`. `DataBindingUtil.inflate` is probably generic over its return type, so the method's declared return type already drives inference and the cast is redundant. Linters and the IDE flag it. `ActivityFinanceBinding` shows the generic form, `DataBindingUtil.<ActivityFinanceBinding>inflate`, which I take as the signature to rely on. The running-note and meter-reading-detail bindings carried the same cast and already have the same cleanup.

I plan to drop the cast and keep the call as it is, with no explicit type witness. Inference from the return context is enough, and it keeps these bindings uniform. Behaviour does not change: the layout, `root`, `attachToRoot` and `bindingComponent` arguments pass through as before. The other `inflate` overloads and `bind` in this class still need a look for similar casts. A compile with redundant-cast warnings enabled, plus an inflation smoke test of the layout, is the check.